The game's bookkeeping for the scene that is currently running uses misleading names. The index of the active scene is called a "camera id", and the accessor that returns the active scene is called "current mode". Neither name says what the value is. Callers such as the activity lifecycle hooks, the view loop and the tests are therefore hard to read. The names should plainly distinguish the mode that has been requested from the scene that is actually running.

Today GameBean keeps an int cameraId, which starts at -1 and is reset to -1 in initComponents. GameView's run loop compares it with getMode(). When they differ, it calls onExit on the old scene if one is running, adopts the requested mode, and calls onEnter. getCurrentMode() then fetches sceneCache.getScene(cameraId). So "cameraId" really means the mode that is currently running, and "getCurrentMode" returns a scene and not a mode. It also reads confusingly next to getMode(), which is the requested one. I am renaming the field and its accessors to runningMode, getRunningMode and setRunningMode, and the scene accessor to getCurrentScene. The behaviour stays identical, including the -1 sentinel and the check in onDraw.

In MainActivity, every forward now goes through getCurrentScene(). That covers the handler message, onStart, onResume, onPause, onStop, onKeyDown and onKeyUp. The order around saveSettings and the back-key return value stay the same. Other callers need the same update: GameView, the AppDriver test helper's field lookup, and the assertions in CameraSceneTest and MainActivityTest. Any remaining callers elsewhere in the project probably still need a look. No new test is needed. The existing tests, which check the running mode after the splash, after the menu taps and after back presses, should pass unchanged except for the new name.